WaitScreen still calls the old text-style and logging names: stringWidth and getHeight on the message font, and Log.print. The font class and the log utility now expose clearer names, so these calls have to follow for the screen to keep building. The waiting text must still be measured and centred exactly as before.

WaitScreen's paint fills the screen, measures "vui lòng chờ " with the message font, and reserves 20 pixels for the dots so that the text and dots are centred together. It also takes the font's height to centre the text vertically. update wraps super.update in a try/catch that logs the exception. The font type, BitmapFont, now offers getStringWidth and getLineHeight. getStringWidth returns the device font's stringWidth, or 0 for null. getLineHeight returns the device font's getHeight. So switching the calls gives the same numbers, and the centring math stays as it is. The logging call becomes Log.printException, in line with other screens such as ResultScreen.

I am not adding wrappers that keep the old names alive. Every caller is being moved to one vocabulary, and ShopScreen and ResultScreen are already being renamed the same way. Other callers of the old names probably still need a sweep. A check should confirm that the text's x and y are unchanged for the same font, and that an exception in update is still caught and logged.